OverlayFragment does not compile. It imports MatrixUtils from a package that no longer holds it, and it sets a selection-listener field on PhotoAdapter that the adapter no longer exposes under that name. The overlay picker should build again and still react when an overlay item is chosen.

The fragment imports util.MatrixUtils, but the shared matrix helpers now live in app.util.MatrixUtils, which is where the blender, brush and sticker screens point as well. It also wires its OverlayAssetCallback through photoAdapter.selectListener. PhotoAdapter's click hook is now called listener, the same name BlenderFragment uses when it assigns its FrameSelectListener. So the fix is to point the import at app.util and assign itemListener to listener. I'm leaving the adapter construction, the horizontal LinearLayoutManager and setAdapter as they are.

I'm not adding an alias or a bridge for the old field name. BlenderFragment already uses listener, and keeping two names would only hide which one the adapter actually reads. I still need to check that OverlayAssetCallback matches the type PhotoAdapter.listener expects. I also need to check that the MatrixUtils methods this fragment calls exist with the same signatures in app.util. A check should confirm that the fragment compiles and that tapping an overlay item still reaches OverlayAssetCallback.